The group-item cells in the item detail screens load their images through local wrapper types, the o.DisplayOptions options class and the o.ImageViewTarget view target, instead of the Universal Image Loader classes those wrappers stand for. That leaves the cells inconsistent with each other and with the library they actually run on. The cells should use the library's own option and image-view types directly. How each image loads must stay exactly as it is now.

In this cell's image-loading method there are two paths. When the adapter exists and both loadImages and loadingImage are true, the image loads through ImageLoaderFactory's loader with an ImageViewTarget around the view, no options, and the adapter's imageListener. Otherwise it builds options with cacheInMemory true, cacheOnDisk false, resetViewBeforeLoading true and displayType 5, constructs them with the (builder, (byte) 0) constructor, and loads with no listener. The sibling cells (ItemGroupItemBoxItemCell, GroupItemsSelectBoxCell, OptionLayerDetailGoodsCell) instead build their options once in createView, with disk caching on, and reuse them on both paths.

I swap the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and its imageaware.ImageViewAware, and rename the types in place. I leave the builder fields, the constructor call and the load call alone, so the behaviour of both paths stays identical. I am not taking the chance to refactor into fluent builder calls. That would mix a behavioural risk into a type migration. It also assumes a builder API that I would first have to confirm the library version exposes, along with the direct field writes and the two-argument constructor I keep relying on.

The rename only compiles if DisplayImageOptions actually offers those builder fields and that constructor, and if the loader's load method takes an ImageViewAware. Both still need checking. The ImageLoader import from com.ebay.kr.mage.common and the other o.* helpers stay as they are. A test should pin down that the fallback options keep memory caching on, disk caching off and view reset on, and that the listener is passed only on the adapter path.